The project carries its own helper classes in the `unnamed` package, such as `StringUtils`, for checks the Kotlin standard library already provides. The label divider, like other callers, should rely on the standard blank-check instead. This keeps behaviour unchanged and lets the duplicate helpers be dropped.

Right now `LabeledDivider` imports `unnamed.StringUtils` and calls `StringUtils.isBlank` in two places. One is when reading the XML label: a blank value is ignored and the current label stays. The other is in drawing, where a non-blank label decides whether the label branch with `labelX` and `lineEndX` runs. Since this is Kotlin, the stdlib `isBlank()` extension on `CharSequence` does the same thing directly, so I call `it.isBlank()` and `label.isBlank()` and drop the import. Other Kotlin callers, such as `OverlayListFragment`, get the same treatment. Java callers reach the same function through `kotlin.text.StringsKt.isBlank`.

I assume `StringUtils.isBlank` had the same whitespace semantics as the stdlib version. I should confirm that before deleting it, and also check whether `label` can be null, because the extension call needs a non-null receiver. A test should confirm two things: a whitespace-only XML label keeps the existing label, and a blank label skips the label drawing branch.